The notification items (likes, comments, missions) and the toolbar activity each style text with a project-local typeface span and styled-text builder. These duplicate what Calligraphy, which the app already uses to load fonts, provides. We want the semibold link and name styling in notifications to use Calligraphy's typeface span. One consistent span type should apply fonts across screens, and the local helpers should not need to be maintained.

Right now bindLikes builds its text with a StyledTextBuilder. For the user-name links it attaches a ForegroundColorSpan plus a FontSpan wrapping the Proxima Nova Semibold typeface, which TypefaceUtils.load fetches from assets. Calligraphy's CalligraphyTypefaceSpan takes the same Typeface, so I can swap it in directly in both places: the initial span and the fresh span created for each index after the first. That per-index re-creation has to stay. A span object can be attached to only one range, so reusing one would move the styling off the earlier names. For the builder I'll use a SpanBuilder that extends SpannableStringBuilder. Its append(text, spans...) sets each non-null span with SPAN_EXCLUSIVE_EXCLUSIVE and treats null text as an empty string, so the existing call chains should keep compiling and behaving the same.

I need to add the CalligraphyTypefaceSpan import. Comment and mission items and the toolbar activity get the same swap. Other users of FontSpan and StyledTextBuilder probably exist and still need a look. A test should check that with several likers every name range carries its own color and typeface span, and that the plain connecting text between names carries neither.